Text in the loading-failure view, the loading spinner label and the video and pause panels uses its own text scaling factor. So on screens of different resolutions the text no longer keeps its proportion to the layout around it. Text should scale by the same height-based factor as the rest of each view, so it keeps a consistent proportion to the layout on any screen.

Right now `LoadingRotateView` sizes the "加载失败..." label and `reloadButton` through `ScreenAdapter.getInstance().scaleTextSize`. The same call appears in `RotateView`, `VideoPreference`, `VideoListItemPreference` and `VideoPausePanel`. It is a separate factor from the height scaling these views probably use for their other dimensions. That is why the text drifts out of step with the layout when the resolution changes. I want every text size here computed with `scaleHeight` on the same design values: 72, 60, 42 and 48. Then text and layout share one factor.

I keep each call's unit exactly as it is. The reload button and the panels pass the value as raw px. The failure label calls the one-argument `setTextSize`, which the nearby comment says is in scaled pixels. Changing the unit is a separate question. So I only swap the factor and leave each unit alone. Every caller of `scaleTextSize` elsewhere in the project still needs a look so none is missed. A test should pin down that at a reference resolution each view's text size equals `scaleHeight` of its design value.